Code that needs the signed-in user goes through an application-level accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints that there is some other "user" accessor it has to be told apart from. Call sites throughout the app, in the feed view model, the post activities and the feed job tests, read badly because of this. The accessor should be renamed so the name says it returns the current user, and every caller, tests included, should be updated. Behaviour must not change.

Today every place that needs the logged-in user calls `MyApplication.getInstance().getUser_2()` and then `.getUser()` on the result. Some of these read it: role checks such as `isAllowedToVote()` and `isAllowedToCreateComment()`, upvote and follow lookups, and the author id for new comments. Others change it: `addPostUpVote`, `removePostUpVote`, `addFollowedUser`. The "_2" carries no meaning. Anyone reading a call site has to go and look up what it returns. That is the whole problem: the code works, but the name hides the fact that this is the session's current user.

I will rename the accessor on the application class to `getCurrentUser()` and keep the chain `getCurrentUser().getUser()` as it is. I considered flattening the chain into a single call that returns the `User` directly. That would touch the return type and any code that needs the wrapper object itself, and it goes beyond a rename, so I leave it out. I also considered keeping `getUser_2()` as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is inside the project, a clean rename is better.

The work is mostly mechanical, but it is wide. In `FeedEntryViewModel` it covers the upvote click handler, `isPostAuthorFollowed()`, and the cached upvote lookup that only reads the user when `upvoted_status == -1`. In `PostActivity` and `PostLongformArticleActivity` it covers comment sending, the add-image-to-comment check, the upvote button, the follow-list update loop, and the analytics exception message that includes the user id. Other files probably call it too, so I will search the whole project for `getUser_2` and let the compiler catch any I miss. If anything calls it through reflection or from layout binding expressions, the compiler will not flag it. Data-binding expressions still need a look.

The only edge case that matters is object identity. The tests hold a reference, for example `User user = ...getUser()` in the topic-join test, and then poll `user.isThisTopicFollowed(100005)`. That works only if the renamed accessor returns the same instance the click handlers mutate. A pure rename keeps that true, so the body of the method must stay exactly as it is.

In the feed job tests, every `getUser_2()` becomes `getCurrentUser()`. That includes the line that forces the role to id 1 with `getRole().setId(1)` so the vote is rejected and an alert dialog appears, and the line that builds the user's own feed URL from `getId()`. The assertions themselves do not change. After a tap the score text still goes from "1" back to "0". The server's `post_upvote` claims are still polled within 10000 ms. Follow and pin state for user 3 still rises and clears, and unfollowing still also drops the pin.

For verification, the existing tests already pin down the behaviour: local user state and server state have to agree after upvote, join, pin and follow actions. If they pass unchanged apart from the accessor name, the rename kept behaviour intact. I do not plan any new test, because there is no new behaviour to cover.